The dropdown arrow in the compose switch lambda is built and cached through hard-to-read helpers. The cache lives in a field typed as a style key on an unrelated focus-routing class. The builder, brush and path-node types have opaque names like w82, c84 and v74, and there are magic arguments such as 14336 and 224. Nobody can tell what the icon code does or where the cached vector really lives. I want the arrow built and cached with clear, properly typed vector-icon types, so the code is readable and maintainable. The arrow must look and behave exactly as it does today.

Right now the lambda reads FocusRouter.d, a field typed as StyleKey, and builds the "Filled.ArrowDropDown" vector only if that field is null. It then stores the result back there and later assigns it to an ImageVector. The build uses a w82 builder with four 24-unit dimensions plus trailing arguments (0L, 0, false, 224). It also reads an unused h66.a, uses a SolidColorBrush over ColorUtils.b, and adds v74, c84, c84 and r74.c nodes. It finishes with w82.b(..., 14336) and builder.d(). The geometry is a move to (7,10), relative lines of (5,5) and (5,-5), then close. Keeping a vector in a StyleKey-typed field on a focus class is the real smell, and the names hide that these are ordinary Compose vector constructs.

My plan is to keep the lazy build-once pattern exactly as it is, but with honest types. The cache becomes an ImageVector field, VectorIcons.arrowDropDown. The builder is an ImageVector.Builder obtained from an ImageVectors helper that takes only the name and the four dimensions. The fill is a SolidColor from Brushes.solidColor(ColorUtils.BLACK). The path uses PathNode.MoveTo, PathNode.RelativeLineTo and PathNode.Close.INSTANCE, added with ImageVectors.addPath and finished with build(). I could just rename the old classes in place, but that would keep the wrong field type and the bit-flag arguments. Instead the helpers should carry the defaults those magic numbers encoded. The unused h66.a read can go.

Other files have to change as well. VectorIcons needs the nullable arrowDropDown field, and ImageVectors and Brushes need their helpers. I still need to check that ColorUtils.BLACK is the same color ColorUtils.b was. I also need to check whether anything else still reads FocusRouter.d. A test should confirm that the built vector has the name "Filled.ArrowDropDown" and a 24×24 size and viewport. It should check the four path nodes and black fill. It should also check that a second composition reuses the same cached instance.